In OsCancelListener, the field that stores the constructor's `continuable` argument is named `finishOnCancel`. That name says the opposite of what it holds: when it is true, cancel only dismisses the dialog and the activity keeps running. The field should be named so that it matches its meaning and the doc comment.

The constructor takes a Boolean `continuable` and stores it in `finishOnCancel`. In onClick, a true value leads to `dialog.dismiss()`, and the comment there says that a continuable update keeps the activity running, while otherwise cancel finishes it. So a true `finishOnCancel` actually means "do not finish." Anyone reading the if-check would likely get the branches backwards. The doc comment above the field already calls it the continuable flag. The fix is to rename the field to `continuable`, so it matches the parameter, the doc comment and the onClick comment.

I could keep the old name and negate the stored value instead, but that changes behaviour and pulls in the null-unboxing case for no gain. A plain rename keeps the logic exactly as it is, including the NPE on null that the doc comment describes. The field is package-private, so other classes in the package may read it. Those need a look, and any reference has to be renamed as well. The existing tests should still pass, and I can check that true dismisses the dialog while false takes the finishing path.